Debug output in the fragments still goes through the old `Log2.Logger.log` helper, while the codebase is moving to Timber for logging. This covers the chart fragment's "onChartClicked" trace as well as the list, detail and data fragments. These messages should go through Timber so all logging is consistent and controlled in one place.

In `DailyUsageChartFragment`, `onSeeDetailButtonClicked` logs "onChartClicked" plus `hasChartData` through `Log2.Logger.log` before it decides whether to start `DailyUsageListActivity`. The same helper is used across the fragments in both the core and app packages. I want every one of them on Timber. I am choosing `Timber.d` over any other level because these are plain debug traces. Each message string stays exactly as it is, and the `hasChartData` check and the navigation stay untouched.

In this file the work is to swap the `logging.Log2` import for `timber.log.Timber` and change the single call. The sibling fragments each need the same import swap. Once no caller is left, the old `Log2` class can probably be removed, but that still needs a search across the whole project. Timber prints nothing unless a tree is planted. I need to check whether the application already plants a `DebugTree`; if it does not, these messages go silent. There is no logic here to test, so a compile is enough, plus a look at logcat after clicking the detail button.